ToggleOrSetAction's focus-handling branch casts its argument to FocusInfo and returns VoidResult.INSTANCE. Neither matches the Compose focus state or Kotlin's Unit that the rest of the codebase now uses. That mismatch can break the build or fail at runtime when Compose invokes the callback. It should take the real focus state type and return the standard Unit.

In case 0 of ToggleOrSetAction, the target is cast to IntHolder and the argument to FocusInfo. On focus loss the holder is reset to -1, but only if it still holds this target's byte. Otherwise the holder is set to the byte, and the branch returns VoidResult.INSTANCE. Other callbacks across the project are moving to androidx.compose.ui.focus.FocusState and kotlin.Unit.INSTANCE. If this file keeps the local names, the object Compose passes in probably fails the FocusInfo cast, and callers expecting Unit get a different singleton.

I only swap the cast target to FocusState and the return value to kotlin.Unit.INSTANCE. The set and reset logic stays exactly as it is, including the null check through getClass(). The default SuspendState branch stays as it is here, though its return value may need the same look. A test should feed a FocusState with focus lost and check the conditional reset. It should also feed one with focus held, check the set, and assert that both paths return Unit.